In the live broadcast screen, several method names don't say what the methods do. The method that stops recording or sends the end-live request is called "prepareLive". The exit routine and the share-stats request have similarly vague names. That misleads anyone reading the failure handlers, so the names should match their behavior.

Right now LiveSendUserInfoListener calls activity.prepareLive() in two places: on any non-zero response code, before toasting the server's msg, and when parsing the JSON fails. But the Javadoc on prepareLive says it stops recording or directly sends the end-live request. So a reader sees "prepare" on exactly the paths where the broadcast is being torn down. The same mismatch shows up in LiveSendUserInfoErrorListener and in the bt_do branch of LiveSendClickListener. toggleStreaming really exits the room, and requestLiveInfo is the call made after the share request codes 218 and 219 return. I'm renaming them to endLive, exitLiveRoom and reportShare. This is a rename only, with no behavior change, which keeps the risk low compared with restructuring the flow.

Every call site has to move together, and so do the comments that mention the old name. The files not listed here still need a search for any remaining references. Since behavior should stay identical, a test should check two things. A non-zero code, a parse failure and a network error each still reach the end-live routine and show their toast. Code 0 still sets isLive and starts the indicator animation.